The learning-time statistics screen builds its pie chart with a different helper than the one it uses for the hour labels. The utility class is being cleaned up around a single division helper. Each slice (course time, exam time) should be that category's hours divided by the total hours. The screen should keep compiling and drawing correct shares.

Today the screen converts course_total and exam_total from seconds to hours with CommonUtils.divide(…, 3600.0). It shows those hours in tvCurriculumTime and tvInformationTime, and sums them into total. The slice values, though, go through CommonUtils.ratio(hours, total). Other callers of the utility class are moving to consistent names, such as div becoming divide. So I want the pie shares to use divide as well, rather than keeping a second, separately named helper for the same operation. Whether ratio is still used anywhere else, and whether it should then go, still needs a look.

The course > 0 and exam > 0 guards stay as they are, so an empty category adds no slice. The risky case is total being zero, when both raw values are "0". I need to check what divide does with a zero divisor, since it should not throw or yield NaN there. A test should cover a known split, for example course and exam seconds in a 1:2 ratio giving slices of about a third and two thirds. It should also pin down the all-zero case, which should produce no items.